The radio-button field and its change-listener interface have numbered names (RadioOption2, ResultHandler2) that say nothing about what they are. Every panel that uses them, this check-out flags panel included, is harder to read because of it. Give them descriptive names and use those names everywhere. The radio options should behave exactly as they do now.

CheckoutFlagsPanel builds three radio options from RadioOption2: head, revision/tag and date. All three share one ButtonGroup, and head is selected first. The panel implements ResultHandler2 and registers itself as the listener on each option. Neither name tells a reader it means "a radio button field" or "a listener for field changes". The same names show up in SwitchOption, ServerPortPanel, ChangeSetChooser, ChangeSetPanel, ProfileNamePanel, ProgramVersionPanel, TimeOrRevisionPanel and ChangeSetMovePanel, so the rename has to go through all of them together. RevisionSelector2 in SwitchOption gets the same treatment.

I am renaming and not wrapping the old types, because an alias would leave two names for one thing. The constructors, select() and addListener() keep their signatures, so only type names change and behaviour stays the same. The class definitions themselves and any other implementers of the listener interface probably need the rename too, and I still need to check for other users. I don't think it needs a new test. A compile plus the existing tests should be enough, as long as they confirm that choosing a radio option still notifies the panel and that head starts selected.